The appointments list adapter no longer builds against the current activity and framework APIs. It still calls members of the appointments activity and framework utilities that have since been renamed or moved, and one check is plainly wrong: deciding whether an appointment falls on today passes a parsed date to a URL validator. The menu group-divider setup uses an unclear call. The adapter should compile again against the activity, loader and data-access layer as they stand now, with the same behaviour per row. The today check should actually test the date, so the date-dependent menu entries appear on the right days.

The adapter reads its view model through `activity?.getAppointmentViewModel()`, fetches a repository with `getAppointmentRepository()`, and shows the access-instructions dialog with `activity?.showDialog(...)`. Those members are gone from the activity. The activity's own code now uses an `appointmentViewModel` property, a `dataAccess` object, and fragment helpers such as `showFragment`. `AppointmentListFragment` has already moved to `it.appointmentViewModel`. So I am pointing the adapter at the same surface: `activity?.appointmentViewModel`, `activity?.dataAccess`, and `showDialogFragment`. I think renaming call sites is better than putting old-name wrappers back on the activity, because the rest of the module has already moved on. I still need to confirm the exact dialog helper name on the base activity. `SyncLoader` is now nested in `SyncLoaderCallbacks`, so only its import changes.

The real logic bug is in the popup-menu branch. There, `AppUtils.isValidUrl` wraps the result of `DateTimeUtils.parseDateLondon(...)` on the slot's start date. A URL validator says nothing about a date, so the `valid` flag that drives the visibility of some menu items is meaningless. The intent is clearly "is this slot today", and `AppUtils.isToday` expresses that directly. Next to it, `androidx.core.f.j.a(menuInstance)` is an unclear call. What the menu needs is group dividers turned on, so I am using `MenuCompat.setGroupDividerEnabled(it, true)` inside `menuInstance?.let`. That way a null popup menu is skipped instead of being passed through.

The holder's `findViewById` fields are declared with non-null types. With the current platform signatures they need an explicit `!!` to satisfy those declarations. The map adapter takes the same approach. This keeps the fields non-null, and a layout that lacks one of the ids fails while the holder is being built, not later at bind time. I prefer that to making every field nullable and adding `?.` through hundreds of lines of binding code.

The rest is type alignment. `LoaderIdEnum.APP_LEVEL_PATIENT_DOWN_SYNC_WITH_LISTENER_ID.value` is no longer an `Int`, so it gets `.toInt()` before `destroyLoader`. I still need to check that every other place using that loader id converts it the same way, so both sides match. The repository method that returns sync items for a patient and slot is now `getReferencesInRange(patientId, slotId)`. It appears to return nullable elements, so I apply `filterNotNull()` before adding them to `syncItems`. The Visited menu action reports `adapterPosition`, matching the `notifyItemChanged(adapterPosition)` call elsewhere in this holder. That keeps the holder consistent with the RecyclerView version the module uses.

Edge cases: `activity` can be null throughout. Every new access stays behind `?.`, so a detached adapter still does nothing rather than crashing. `currentSlot!!` in the date branch is still guarded by the non-empty patient-name check that comes before it. `pagerFragment` and `patientCache` stay nullable, with slot counts falling back to 0 as documented. The cast to `PatientActionListener` still throws during construction if the fragment does not implement it. That is existing behaviour and I am leaving it alone.

A test should check that the date-dependent menu entries appear for a slot starting today and are hidden for one on another day. It should also build a holder from the real layout, so any missing id fails immediately. For an unsynced selection it should confirm that only non-null references from `dataAccess` end up in the sync list.